In the group edit screen, after the admin tries to leave and is refused, renaming the group and saving should just close the editor and leave the user in the chat. Right now the earlier refused leave can still decide what happens on save, and the chat may close.

In EditGroupActivity, the save button's click listener runs CheckNameTask with the activity, root, null, true and groupId and sets no result of its own. So whatever result an earlier action set is probably still in place. A leave or delete that the server refuses, like "O admin não pode sair do grupo.", may have set a result telling the chat to close. I still need to check where that result gets set. When the rename finishes the activity, the caller then acts on that stale result and closes the chat.

The simplest fix is to call setResult(RESULT_CANCELED) at the start of the save click, before CheckNameTask runs. A rename then always hands back a result that keeps the chat open, no matter what was refused before. I could instead reset the result on each refusal path, but that spreads the fix across several places, and any new path could miss it. The test in GroupsTest should do a rename after the refused leave, wait for the editor to finish, and assert that the result code is Activity.RESULT_CANCELED.